The Inneractive request parameters use misleading names. The field that holds the ad server's URL is called appId, and the field that holds the minimum price is called adId. The MRAID interstitial, MREC, banner and native adapters carry these names into their own fields and parameters. Rename them so they describe what they hold. This prevents readers and future changes from treating a URL as an app identifier or a price floor as an ad identifier. Behaviour must not change.

In RequestParams, the Javadoc already says appId is "The ad server's URL" and adId is the minimum the ad task checks the response against, where null or 0 checks nothing. The test confirms this mapping: the 'url' key lands in appId and 'min_price' lands in adId. In the MRAID interstitial, obtainMraidParams copies data.adId into a private adId field. requestMraid then passes that field, along with a String parameter named appId, to InneractiveServerAdTask.launch. That parameter is probably the adm that newMraidParamsBuilder sets from the URL. The names simply lie about the contents, so I will rename instead of adding explanatory comments. The field names in the interstitial, MREC and banner also mirror these names, so renaming only the RequestParams fields would leave those misnamed copies behind.

For the interstitial, I rename the field to minPrice and the requestMraid parameter to serverUrl. The launch call and the 320x480 sizing stay as they are. One edge case remains: minPrice is still null if requestMraid runs before obtainMraidParams, as the Javadoc notes. A pure rename keeps that ordering. The MREC, banner, native adapter and the test need the same renames. The test should keep asserting that 'url' maps to serverUrl and 'min_price' maps to minPrice, and that init without a URL fails with IncorrectAdunit.